The Google Pay activity has accumulated small code-quality noise that makes it harder to read and review. One view lookup is split across blank lines for no reason. Several methods store a value in a local variable only to return it on the next line. A value that is already a string gets an extra `toString()` call. The same kind of clutter shows up across the other SDK screens. The activity should read cleanly and keep exactly the same behaviour: the same requests, the same purchase launch arguments and the same screen measurements.

This is a readability pass over the Google Pay activity, not a behaviour change. Right now the view setup assigns `roleText` with the cast and `findViewById` call split off by a blank line. The statement still compiles as one expression, but it looks like a broken edit. I want it on one line, matching the `serverText` and `promptText` lookups around it.

Three background tasks build an authorization string, Base64-encode it, and then call `AndroidHttpAccess.httpPost`. Each one puts the result in a local `resultString` and returns it straight away. Two of them also leave a stray blank line before the return. The local adds nothing: it is not logged, checked or transformed. So each task can return the `httpPost` result directly. The URL concatenation must stay exactly as it is in each case. All three build on `eff_url` plus `eff_url_3`. They then append `eff_url_2`, `eff_url_1` or `eff_url_0` respectively, and one passes the map that carries the `rid` entry. I only change how the value leaves the method, not how it is computed.

In the result handler, `eff_orderId` is assigned from `resultJson.getString("oid")`. It is then passed through `toString()` before `getBytes()` and the `VelritoBase64.encode` call that feeds `launchPurchase`. I expect the field is declared as a String, since it takes a `getString` result. Before dropping the `toString()`, I will confirm that the declaration really is String, because otherwise `getBytes()` would not compile. On a String, `toString()` returns the same object. If the value were ever null, both the old and new forms throw at the same point. So the encoded bytes handed to `launchPurchase` are identical.

`getScreenWidth` and `getScreenHeight` each copy the deprecated `Display` getter into a local and return it. I return the getter result directly and keep the `@SuppressWarnings("deprecation")` annotations. The deprecation itself stays. Switching to a newer metrics API would change behaviour on some devices, so it belongs in a separate change. I also considered going further, for example folding the three near-identical `httpPost` calls into one shared helper. I am holding back on that because it would change structure that other code in the project may rely on. It would also make this pass harder to review as purely cosmetic.

The same kind of tidy-up goes through sibling screens in the same change. In the find-back-account activity, a redundant `(String)` cast on a map lookup is dropped, since the map is already typed `Map<String, String>`. In the find-back body, the handler uses the imported `Message` type, and an unused `heightSubViewLandScape` local is removed. In the account login activity, the raw `ArrayAdapter` is replaced with one typed adapter over `hisArrays`. The old code built an adapter and then rebuilt it over an identical copy of the array. Also in the login activity, `saveLoginInfo` receives the already-cast `user` instead of casting the map entry a second time. Other files in the SDK probably have similar clutter, and they still need a look.

Since nothing should behave differently, verification is mainly about equivalence. The project must compile cleanly, and the edited spots should raise no new warnings. A test should pin down a few things. Each payment task must post to the same composed URL with the same body parameters. `launchPurchase` must receive the same Base64 payload for a given `oid`. The screen-size getters must return the display's width and height unchanged.